The risk-level helper in RiskProfileValidityFragment still uses throwaway names, a parameter called `str` and a counter called `i`, so the banding thresholds are harder to read than they need to be. It should read clearly as mapping a risk score to a band name, with identical behaviour.

getRiskDataFromLevel takes a String, parses it with StringUtils.getIntFromString, and logs any exception through Timber before falling back to 0. It then returns a band: under 25 gives Defensive, under 30 Conservative, under 35 Moderate, under 40 Balanced, otherwise Dynamic. The Javadoc already talks about "the score", but the code calls it `str` and `i`, so a reader has to map names onto meaning. I rename the parameter to `riskScore` and the local to `score`. The logic stays exactly as it is.

This is a rename only. The method is public static, and Java callers pass arguments by position, so no call site needs to change. The same naming cleanup is going into nearby classes. Existing tests, if there are any, should still pass. It is worth pinning the boundaries: "24" is Defensive, "25" is Conservative, "32" is Moderate, "39" is Balanced and "40" is Dynamic. An input that throws while parsing should come back as Defensive.